The scanned-materials screen no longer compiles against the current layout helpers, and the stock transfer, move-tool-units and edit-consumable screens have the same trouble. The column and row measure-policy results are stored in typed locals that the helpers' declared return type no longer satisfies. The weighted Apply and Cancel buttons also pass their weight arguments in an order the row scope's `weight` no longer accepts. The screens should build again while laying out exactly as before: same columns, same 16-unit padded button row with 8-unit spacing, and two buttons splitting the width evenly.

In `ScannedMaterialsScreen` the composable builds an outer full-size column, an inner bottom column and a padded button row by hand. It asks `ColumnKt.columnMeasurePolicy(top, start, composerImpl, 0)` for a policy twice, storing the results in `columnMeasurePolicy` and `columnMeasurePolicy2`. It gets a row policy from `RowKt.rowMeasurePolicy(Arrangement.spacedBy(8), Alignments.CenterVertically, composerImpl, 6)` into `measurePolicyB`. It then sizes the Apply and Cancel buttons with `rowScope.weight(0.5F, companion, true)`. Those locals are declared as `ColumnMeasurePolicy` and `RowMeasurePolicy`, and the build now rejects them.

The likely cause is that the two helpers declare a broader return type than these locals, probably the general measure-policy interface, even though the objects they hand back are still the concrete column and row policies. The `weight` call on `RowScopeInstance` fails for a separate reason: the method now takes the modifier first, then the float weight, then the fill flag. With the float first, the call no longer matches any signature.

For the policies I could widen the local types. But the later node setup in this method is probably written against the concrete types, and the comparable screens keep the concrete locals. So I will keep the declarations and add an explicit cast on each helper call. The cast costs nothing at runtime provided the helpers really do return column and row policy instances, which I still want to confirm in their bodies before relying on it. For `weight` I simply reorder the arguments to `(companion, 0.5F, true)`. The values stay identical, so each button keeps half the row and the fill flag stays true. No other argument to `TextActionButton` or `ButtonComposable.ActionButton` changes: the colour, the update lambda, the `NavigationAction(navigationController, 13)`, the change masks 48 and 0, and the defaults masks 16376 and 4092 all remain.

The same pattern repeats elsewhere and has to be fixed in the same pass, or the module still will not build. `StockTransferScreenKt` has root, bottom and button-row policies plus weighted Confirm and Cancel buttons. `MoveToolUnitsToJobContent` has an outer column, an inner column spaced by 16 and a row spaced by 16, with weighted Cancel and Save buttons. `EditConsumableInLocationScreenKt` has two column policies. Other callers of `columnMeasurePolicy`, `rowMeasurePolicy` or `RowScopeInstance.weight` probably exist too, so I will search for every call site rather than trust this list. I also need to check whether a column scope's `weight` changed order in the same way.

The main edge case is the cast. If a helper could ever return a cached or different policy type for some arrangement, such as `spacedBy` versus `getTop`, the cast would fail at runtime instead of at compile time. I want to confirm that each arrangement and alignment combination used here yields the concrete type. A test should compose this screen and check that it renders without a class-cast failure. It should assert that the Apply and Cancel buttons each take half of the padded row width with the 8-unit gap between them. It should also confirm that the Apply click still runs the update lambda and Cancel still navigates. Similar layout checks on the stock transfer and move-tool-units button rows would pin down the reordered weights there.